The shared helpers for background tasks and dialogs use a different vocabulary almost everywhere they are called. The same callback is named taskInBackground, work, otherTaskAfterSuccess, success, failedCallback, error, yesFun, onPositive or mSureCallback, depending on the caller. The helpers are moving to one set of names and one way of reading settings. The backup, delete, restore, face-recognition and auto-finish helpers in this utility object need to follow that and keep compiling. Behaviour must not change: same toasts, same delays, same callback order, and the same auto-finish values.

This object wraps several flows. backupThenDel closes the database, copies it to a timestamped file under Constant.BACKUP, and deletes scores only when the copy succeeds. recoveryData lists backups newest first behind a confirmation dialog. recoveryDataByFile swaps the database file for a backup. isSelfFaceFunc and isOtherFaceFunc decide face handling from the card type and the device model. getAutoFinishEntry turns the stored auto-finish setting into an AutoFinishEntry. Every one of these calls ThreadTaskUtil, DialogUtil, SpUtils or the AutoFinishEntry constructor, and it passes arguments by the old names: taskInBackground, otherTaskAfterSuccess, failedCallback, yesFun, and property reads such as SpUtils.typeCard.

The helpers are being brought to one naming scheme. Background work uses doInBackground, onSuccess and onFail. Dialogs use positiveCallback and negativeCallback. Other callers in the project, such as the delete, platform-verification and settings helpers, are being moved to the same names. Once the helper signatures change, named arguments here stop matching, so this file has to follow. SpUtils probably now exposes the card type and the auto-finish value through getter functions and not properties. I switch to getTypeCard() and getAutoFinishTest() on that assumption, and the SpUtils side still needs a look to confirm it.

I rename at the call sites rather than keep the old names alive. Overloads or deprecated aliases on the helpers would leave the mixed vocabulary in place, and removing that mix is the whole point. A small top-level showCommonDialog wrapper with an onSubmit parameter is also appearing elsewhere. recoveryData passes only content and no title, though, so I keep calling DialogUtil.showCommonDialog directly with content and positiveCallback.

The AutoFinishEntry call in the "N分钟" branch is a positional list of fourteen arguments, four of them null, and it is easy to misread. I rewrite it with named arguments: boyMinutesStr, boyMinutes, boySecond, boyMill, and the four girl equivalents. The four null slots are simply left out. That is only correct if those constructor parameters default to null. I have to check the class to make sure each named value lands where its positional value did: the minute string, the minute count, zero seconds, and selectMin * 60 * 1000L milliseconds.

Behaviour has to stay exactly as it is. In backupThenDel the toast text depends on both the success flag and isDelAction, and the callback runs 500 ms later on success and on failure. In recoveryDataByFile the success path calls callback before the toast, after 1000 ms. The fail path keeps the timing and order it has today, with the toast before callback. isSelfFace stays cached until updateSelfFaceFunc clears it. isOtherFaceFunc stays uncached. The lambdas passed to the background helper must still receive the same values: the Boolean success in backup and the message string in recovery.

A test should check that getAutoFinishEntry still returns the closed entry for "关闭". For "10分钟" it should give 10 minutes and 600000 ms for both boy and girl, with a zero second count. A non-numeric minute value should fall back to 5. The face helpers should give the same results for each card type and for HT930, HT950 and other models. For the threaded flows, a test should confirm that scores are deleted only after a successful copy, that the callback fires on both outcomes, and that the recovery success path keeps its callback-then-toast order.